The track list rows that use the item_track_list1 layout cannot be bound. The mapper still has its TrackListItemBinding2 creation commented out, because that class no longer matches its abstract parent TrackListItemBinding. The parent now exposes setItem, keeps the row in mTrackListData, and types the separator as a TextView. The concrete binding needs to line up with that contract so the mapper can create it and adapters can bind rows through setItem. The fixture date in each row should show as a date-time string rather than only a formatted date.

Right now TrackListItemBinding2 overrides setTrackListData, stores the row in a field called trackListData, and passes bindings[12] to the parent constructor cast as a plain View. In executeBindings it copies this.trackListData into a local. It then formats fixturedAt with DateUtils2.formatDate using DateUtils2.DATE_FORMAT, and appends "元" to the two commission strings. The setter writes the value, sets dirty bit 0x1 inside the synchronized block, and then requests a rebind.

The parent has since moved on. Its abstract method is setItem(@Nullable TrackListDataResponse), its protected field is mTrackListData, and its constructor expects a TextView for trackSeparator. That is the slot bindings[12] fills, the one right before trackDivider at bindings[25]. So the subclass's @Override does not match any parent method. The assignment targets a field name the parent does not declare. The View cast does not fit the TextView parameter. That mismatch is why the mapper entry for "layout/item_track_list1_0" is held back.

I am conforming the subclass to the parent rather than adding a setTrackListData alias in the parent. Other bindings are moving to a common setItem name too; BargainOwnerBinding gains one, for example. Callers should have one name to use. I rename the override to setItem and read and write mTrackListData in both the setter and executeBindings. The cast at bindings[12] becomes TextView. Every other argument keeps its position, since the constructor is positional and each slot is chosen by index. The expandLayout rename in the parent does not touch this file, because the arguments are passed by position rather than name.

For the date, I switch to DateUtils2.convertFormat. It probably parses fixturedAt with DATE_PATTERN and re-emits it with DATE_TIME_FORMAT. That matches the wanted date-time display better than formatDate, though its handling of a null or unparseable fixturedAt still needs a look. A null trackListData still has to reach the view setters so a recycled row clears its previous values. The dirty bit must still be set before requestRebind so the scheduled pass sees it. The constructor comment that names setTrackListData becomes setItem.

Alongside this, the mapper import and the new TrackListItemBinding2(component, view) return get enabled, and any adapter still calling setTrackListData needs to call setItem. A test should inflate item_track_list1 through the mapper and check that it returns TrackListItemBinding2. It should also call setItem with a row whose paidCommission is "150" and check that "150元" appears, and that fixturedAt shows in the date-time format. Finally, it should rebind with null and confirm the fields clear.